When the loading dialog is shown twice in quick succession with a delay, the earlier delayed show can still fire, and the dialog may then never be dismissed. Hiding it can also crash or misbehave when the fragment was never attached. Both show and hide should behave correctly.

Right now, a show with delay > 0 overwrites pendingTask with a new DelayedLoadingTask and posts it through H5Utils.runOnMain. The previous task is still queued, though. Only the latest one is held, as the comment says, so hideLoading can only cancel that one. The orphaned task still fires later and shows the dialog with nothing left to cancel it. The fix is to set the cancelled flag on the old pendingTask before replacing it. I'd rather do that than try to remove the old runnable from the main handler, because the task already has a cancelled field that hideLoading relies on.

On the hide path, dismissAllowingStateLoss is called whenever dialogFragment is non-null. If it was never added, because the delayed show was cancelled or hasn't run yet, it has no FragmentManager. Dismissing it then is probably unsafe, so I'll guard on getFragmentManager() being non-null. Tests should cover two things. First, two delayed shows followed by one hide should leave no dialog showing. Second, a hide before the delay expires should not throw.